The binding classes' constructors take their binding component typed as `androidx.databinding.b`, an unclear single-letter name. They should take it as `androidx.databinding.DataBindingComponent` instead. That way the signatures say plainly what is passed and are consistent across every binding class.

UserAuthBinding has a public constructor taking a binding component and the root View. It maps three view slots through ViewDataBinding.S and hands them to a private constructor, which passes the close icon at slot 1 to the base class. Both constructors declare the component parameter as `androidx.databinding.b`, and it is unclear what that name refers to. The fix is to retype the parameter in both constructors as `androidx.databinding.DataBindingComponent`. The body stays the same: the slot count, sViewsWithIds and the bindings[1] cast are all untouched.

This cannot be a local edit. Sibling bindings such as WebViewDialogBinding, OtpVerificationBindingImpl, MobileEntryBinding and the StaticBinding subclasses get the same retype. BaseUserAuthBinding's constructor and ViewDataBinding.S probably need to accept DataBindingComponent too, and that still needs a look. Anything that calls these constructors with a `b` also has to be updated. A test should confirm that the binding inflates with a DataBindingComponent and that ivClose still resolves to slot 1.